Sometimes a raw sound resource never plays: if closing the resource's file descriptor fails after the player has been given its data, the whole start is treated as an error and playback stops. That failed close should not stop the sound, since flows probably wait on it finishing.

Right now startPlaying opens the AssetFileDescriptor in a try-with-resources block that also creates the MediaPlayer, calls setDataSource and then prepare. The descriptor is closed automatically when that block ends, and any exception from close lands in the same catch as real failures. That catch calls stopPlaying, so a failed close kills a sound that was set up fine. MediaPlayer keeps its own copy of the descriptor once setDataSource returns, so our handle is no longer needed at that point.

I'll keep one outer try/catch for real failures. I'll close the descriptor myself in a finally right after setDataSource and swallow anything close throws. That also frees the handle before prepare instead of after. A setDataSource failure still reaches the outer catch, and a null from openRawResourceFd still fails there as before. A test should check that a dialogue sound plays through and the flow moves on after each answer.